The TCP message handler no longer builds against the current application, database and header classes. It still sets the clock offset with a setter, reaches the Room database through a property and reads the top activity as a plain nullable value. It needs to compile again and keep its existing time-correction, transaction and routing behaviour.

TcpHandler touches three shared objects. On every packet it corrects the clock with TcpHeader.setTimeDiff(sendTime minus now). When it resets conversations it wraps the upsert, delete and insert in AppDatabase.database.runInTransaction. pointsExchangeMsg only routes the packet when CQSSApplication.topActivity is a PointsRedeemActivity. Those APIs have moved. TcpHeader now exposes timeDiff as a settable property. The database is reached through AppDatabase.getDatabase(). topActivity is now a holder that needs .get(), probably a weak reference, so the call has to be get()?.let. Other callers change the same way, for example the encoder switching to CQSSApplication.context.

I am updating the call sites rather than adding compatibility shims, because the new shapes are the real API now. Keeping old accessors around would hide that. Each edit has to preserve behaviour. The offset keeps the same sign and formula. All three database operations stay inside one runInTransaction. If the reference is empty, it goes down the same drop path as a null activity. Tests should check that timeDiff equals header sendTime minus local time, that a reset never leaves a conversation visible without its messages, and that points packets are ignored when no PointsRedeemActivity is on top.